The menu screen creates its four animated buttons (exit, play, sound, info) by passing bare integers such as 0, 1 and 2 as the slide-in direction argument. From the call alone you can't tell which way each button enters, and a wrong number silently gives the wrong animation. The other screens have the same habit. We want every direction to be stated by a readable name that matches the intended motion (left-to-right, right-to-left, top-to-bottom), with no change to how the menu looks or behaves.

In the menu canvas each button is built with a long positional constructor. The last numeric argument picks the entry animation. The exit and info buttons pass 1 and start at screenWidth, so they slide in from the right. The sound button passes 0 and starts at x 0, so it comes from the left. The play button passes 2 and starts at y 0, so it drops from the top. The start coordinates make the meanings of 0, 1 and 2 clear, but the numbers themselves say nothing.

I'll swap each literal for the named direction constant that the Buttons class exposes: L2RState for sound, R2LState for exit and info, and T2BState for play. The level screen uses the same set plus B2TState for a bottom-to-top background, so all callers share one vocabulary. I could add local final ints in the menu canvas instead, but that would copy the mapping and could drift from Buttons. Referring to the class's own names keeps one source of truth.

The risk is a constant that doesn't carry the value the literal had. Before relying on the mapping I still need to check in Buttons that L2RState is 0, R2LState is 1 and T2BState is 2. Nothing else in these calls changes: images, coordinates, sizes, the 0.5f speed factor, the 30 and the false flag all stay as they are. A test, or a visual check, should confirm that each of the four menu buttons still enters from the same side and ends at the same resting position.